The startup test class carries a wrong-password sign-in test that should no longer live there. That scenario is to be dropped from this suite, leaving the happy-path startup tests to run cleanly and be easy to read. The class must still compile without leftover imports that only the dropped test used.

StartTest currently has a test, aWrongPasswordShowsTheErrorAndKeepsTheSignInScreen, that creates an account with a baby and signs in with a corrupted password. It then waits for a toast that starts with the incorrect_password string, settles the host, and checks two things: the login activity is still on top and not finishing, and BackendApi.getAccessTokenFromStore() returns null. It is the only negative-path check in a class otherwise about reaching the main screen. I am removing the whole method rather than trimming its assertions, because the wanted outcome is that this scenario is no longer part of this suite, not a weaker version of it.

Once the method is gone, BackendApi is probably unused in this file, so its import goes too. ShadowToast, assertTrue and the R import may also lose their only users. I still need to check the rest of the class before deleting those, since other tests may use them. The Accounts helpers it called, newEmail, createWithBaby, loginScreen and signIn, stay untouched. The remaining tests, such as the one that asserts the current baby's name is "Minu", keep their current assertions.